The Robolectric tests that tap a tab and then wait for the pager to show the next page each carry their own private helper for this. SchoolTest has showTab, and WalletTest, HomeTest, GoodsOrderTest and CommunityTest each have their own tab. The copies differ: some draw the whole screen, some call computeScroll directly, and they wait for different lengths of time. Because of this, tab switching behaves slightly differently from one suite to the next and the logic is maintained in several places. I want a single shared way for tests to tap a tab and let its page finish sliding in, and I want all the suites to use it.

In this file, showTab waits for the title, clicks it, and then runs a loop of 40 frames. Each frame idles the main looper for 20 ms and draws the decor view into a bitmap, which drives the ViewPager's scroller. The other suites solve the same problem in their own ways. One idles for a second and then draws once. Another finds the pager and calls computeScroll twice. The rest step computeScroll for 40 or 60 frames. The goal is the same everywhere: Robolectric draws no frames, so a page that is sliding in never settles unless the test advances it.

AppTestBase already has settle(root), which idles for 16 ms and calls frame(root) on each pass. That is the same mechanism these copies reimplement. So I am adding a protected tab(activity, title) to the base class that calls clickText and then settle on the decor view. I am raising settle from 30 frames to 40, because 40 frames of 16 ms outlast a pager's longest slide of 600 ms, while 30 frames would not. I also want to keep one behaviour from showTab: it waited for the title before tapping. The base tab does not wait, so the three call sites here call waitForText first and then tab. I considered folding the wait into tab itself, but the other suites did not wait, and keeping tab minimal keeps it consistent for them.

The other changes follow from this. Each suite's private helper goes away, along with the imports that become unused. GoodsOrderTest's rowOf moves into the base class and works on any Activity. The base class's private find becomes findText and is made protected. Because this file now uses the inherited tab, its static showTab is deleted, though with its different name it could have been kept alongside it. The tests should still show that after tapping 课程 or 精品课程, text from that page, such as 民谣吉他入门 or 小提琴基本功, appears.